The CLI's 1-N mode only works on one developer's Windows machine, because the mapping template for the owner side is read from a hard-coded absolute D: drive path. Elsewhere, the one-to-many entity gets no join field. Generation should work from any checkout or install, and the behaviour needs test coverage.

Right now `readOneToOneMappingCode` in Utils builds a File from a hard-coded path under "D:\Projects\IntelliJ\..." and reads it with Files.readAllLines. On any other machine that read throws an IOException. The catch swallows it, so code stays "" and the owner entity probably ends up without its join mapping. The template is already under src/main/resources as one_to_many.txt, so I read it from the classpath with `getResourceAsStream("/one_to_many.txt")` and IOUtils.readLines in UTF-8. I open it in try-with-resources so the stream is closed. I'm not resolving a path relative to the working directory, because that would still break when the jar runs from anywhere else.

I want a CLI test for "1-N" with "OrderItem,Customer". It should check that controller, service and repository are written for both names. OrderItem should have no @JoinColumn. Customer should contain `@JoinColumn(name = "order_item_id")`, `private OrderItem orderItem;`, and no leftover Constants.MAPPING_COMMENT placeholder. Separately, I'll pin convertToDBColumn so every capital is snake-cased: "orderLineItem" becomes "order_line_item_id".